Long presses and swipes on the keyboard do not behave the way the settings and layouts promise. Today only shift does something special on a long press: it turns on caps lock. Holding the period should open the more-period window, holding enter should hide the keyboard, and holding the Korean/English keys should bring up the input method picker. A more-keys panel has no way to close it from inside, and the custom-symbols panel on the period key has no way into its settings. Swipes ignore the gesture preferences, so users who turned swipes off still get them.

Right now the MSG_LONGPRESS handler checks only for shift. If the held key's code is -1, it sets mRepeated and sends -3, which is caps lock. For any other key it opens the more-keys panel. The long-press timer in the touch-down handling is armed only when a key has more keys or is shift. The keys that should do something on a long press, namely period, enter (10), and the language keys -120 and -121, never even start the timer. swipe() always reports a horizontal or vertical swipe to the listener once the move is long and straight enough. Nothing in the view knows about the gesture preferences.

I want one mapping from a key code to its long-press code, with 0 meaning "none". Then the touch-down check and the handler can share it instead of each hard-coding -1. The table is: -1 gives -3, '.' gives -404 (the more-period window), 10 gives -113 (hide), and -120 or -121 gives -122. The picker is not a key code the listener handles through onCodeInput. For -122 I route to onCustomRequest(SkyIME.CODE_SHOW_INPUT_METHOD_PICKER) instead. I also reverse the order in the handler: a key with more keys still opens its panel first. Only keys without more keys fall back to the long-press code. On that path mRepeated is set, so the release doesn't type the key as well. The timer is still armed only when mParentView is null, so keys inside a panel get no long-press behaviour.

For panels, I add a close key at the end of every more-keys panel. It is labelled ✕ and sends -125, which the view already treats as closing the panel. The period key with custom symbols (1095) also gets a ⚙ key sending -500 just before the close key, which leads to the custom-symbols settings. buildPanel already accepts a codes array, but it treats any non-null array as authoritative. I change that so a 0 entry falls through to the spec's own output. That way the ordinary symbols keep their characters and only the two extra keys carry explicit codes. The column count now uses the extended length, so the extra keys wrap like the others.

For gestures, the view gets two flags, set from outside through setGesturesEnabled. The keyboard switcher will pass the "kbd_use_gesture_key" value and useGestureSwipeChangeKeyboard when it starts input. When swipes are off, a recognised swipe must still return true. Otherwise the move would fall through and type whatever key the finger started on, such as next-page. So the check sits after the geometry test: a long horizontal move is swallowed when either flag is off, and a vertical one when gestures are off. I chose a setter over reading preferences inside the view, because the view has no settings access and the switcher already reloads on preference changes.

One edge case: a keyboard view can be created after startInput. The defaults of true keep current behaviour until the switcher sets the flags. Another: the period's panel size in the tests changes by two keys. Any test that counted panel keys or closed the panel by sending -125 directly should tap ✕ instead.

Tests should check several things. Holding "." in English opens a panel matching more_period_array. Holding enter requests a hide and types nothing. Tapping ⚙ on the 1095 panel starts CustomPopupSettingActivity and closes the panel. With gestures off, a downward swipe does not hide and a horizontal swipe from the next-page key leaves the page at 0. With only left/right off, a horizontal swipe is still swallowed but a downward swipe still hides.